The mixer screen's fragment has some clutter that makes it harder to read and leaves compiler/IDE warnings. The view creation stores the root view in a throwaway local before returning it. The delete-confirmation dialog uses a needless safe call on a non-null dialog. Its sizing block declares mutable, nullable locals far from where they are first given a value. Clean this up without changing how the screen or the dialog behaves.

Right now `onCreateView` inflates `FragmentMixerBinding`, assigns `binding.root` to a local `root`, and returns that local. In the favorite-delete dialog, the confirm click handler stops the player, deletes the mixer and the favorite, then calls `dialog?.cancel()`. The cancel listener next to it already calls `dialog.cancel()` directly, so `dialog` is probably non-null and the `?.` only produces a warning. After `dialog.show()`, the sizing code declares `dialogWidth`, `dialogHeight` and `margin` with no value, sets `window` and `params` to null with `var`, and only assigns all of them afterwards. None of them is ever reassigned, so the declare-then-assign pattern adds noise for no reason.

I want each value to be a `val` given its value at the point of declaration. I'll keep the explicit nullable types on `window` and `params`, because `dialog.window` and the window's attributes can be null. All the later `?.` calls stay as they are. The order has to stay the same: width goes onto the attributes, the attributes go back to the window, and then `setLayout` and the side padding from `R.dimen.margin_normal` are applied. All of this still runs after `show()`, because the window only exists then. Behaviour should not change. A test, or a manual check, should confirm that the dialog still fills the width with side margins and wraps its height, and that confirming still deletes the mixer and the favorite and closes the dialog.